The seek bar view goes by a different name in each of our data-binding layouts: `xsb`, `xsbAuto`, `vSeekBar` and others. Code that touches the slider has to remember which name each binding uses. We want one consistent name, `seekBar`, everywhere, so these bindings can be read and used the same way.

Today `SeekBarBindingBase` exposes its `com.elrovio.widget.XSeekBar` as a public final field called `xsb`. It takes the slider under that name as a constructor parameter and assigns it next to `contractImage`. Several sibling bindings expose the same widget under their own names, such as `xsbAuto` or `vSeekBar`. Because the field name follows the view id, I'm probably renaming the view id in the corresponding layout XML rather than hand-editing this class alone. Otherwise the next build would bring back the old name.

In this class, the field, the constructor parameter and the assignment all become `seekBar`. `contractImage` and the constructor's parameter order stay as they are. Every caller that reads `binding.xsb` has to move to `binding.seekBar`, and so do the concrete `Impl` subclasses that call this constructor. I still need to check those across the project. A compile of all modules is the real check here. A test that inflates the layout and asserts that `seekBar` is non-null would pin the new id in place.